The setup of the privacy dialog's web view is hard to read. The layout parameters use the bare number -1, which needs a comment to explain it, and the prepared browser object has a meaningless numbered name. The code should say what it means on its own, so later maintainers can follow it without guessing. Behaviour must not change.

In onViewCreated of PrivacyDialog, the AgentWeb builder gets webContainer as its parent with new FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The prepared object from agentWeb.a() is stored as agentWeb1, and that variable is used to call b() and then go(url). The literal only makes sense because of the comment, and the suffix "1" tells the reader nothing except that it is another agentWeb. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value, -1. Once the constant says what it means, the comment only needs to say that the web view fills webContainer.

The local variable becomes preAgentWeb, after its type AgentWeb.PreAgentWeb. The one-letter methods a() and b() keep their names. What they do is unclear from here, and renaming them would reach into the library, so I leave them alone and change no call order. The comment that the url is loaded last stays. ViewGroup probably needs an import if the file does not already have one. Nothing changes at runtime, so no new test is needed. A build and a quick check that the dialog still shows the page are enough.